The download request class and the queue that uses it describe their data as a source URL, a target path and a file name. In practice those values are a dialog message, an OK button label and a cancel button label, and the queue passes them straight into dialogs. Anyone reading or calling this code is misled about what to pass and what comes out. The request and the queue should name and document these values for what they really are, with no change to how dialogs are shown, suppressed or queued.

Right now DownloadQueue treats getUrl() as the text to show. For inactive requests, enqueue compares it, ignoring case, against currentUrl to decide whether a dialog is already open. fetchRemote returns early when it is empty and otherwise passes it to AutoDismissDialog.showWithCallback. downloadAndNotify hands getUrl(), getPath() and getName() to Utils.showConfirmDialog as the message and the two button labels. The error log also pairs the mime type with this value. Nothing here fetches a URL or writes to a path, so the names are simply wrong. I could leave the accessors alone and only fix the comments, but then every caller still writes getPath() when it means a button label. Renaming the fields, constructor parameters and getters in DownloadRequest to message, okLabel and cancelLabel, and updating the queue's calls and comments to match, is the honest fix.

The mapping has to keep the argument order intact. The old path sits in second position for showConfirmDialog and becomes okLabel. The old name sits in third position and becomes cancelLabel. In the five-argument constructor the parameter types and order stay the same, so existing call sites still compile, but the meaning they document changes. I'll leave the currentUrl field as it is for now and only reword the comments around it, to keep the rename contained to the request's public surface. Any other code that calls getUrl, getPath or getName probably still needs a look and an update, since those methods go away.

Behaviour should not move at all, so tests should pin the existing contract. An active request starts when the queue is idle and is queued otherwise. An inactive request with the same message in different case does not open a second dialog until the first is dismissed. An empty message shows nothing and leaves currentUrl unchanged. The confirm dialog receives the message, then the OK label, then the cancel label, in that order.